Several Robolectric tests that open a project on the main screen need their own advanced settings, such as the region relation config or the fuzzy-search config. Each test writes that file itself: it finds the MZ data path, makes the "survey" project folder, and writes advanced_settings.cus by hand. This is copied from test to test and ties every test to where the file lives. Tests should be able to hand over the settings JSON in one call, next to the other MainScreen steps.

Today RegionRelationClassTest's openingAMapShowsTheDivisionsAtItsCentre starts the main activity. It then builds a File under MapzoneConfig.getInstance().getMZDataPath() named "survey" and calls mkdirs. It writes the region-relation JSON into advanced_settings.cus through a FileOutputStream, and only after that calls MainScreen.openProject. FuzzySearchFragment2Test repeats the same block with different JSON. The only part that varies between the two is the JSON string; the folder name, the file name and the UTF-8 encoding are all the same.

I'll move this into MainScreen as a static helper that takes the JSON string. It sits beside openProject and drawPolygon, because the file belongs to the project that openProject creates. The helper keeps the same path and the same mkdirs step, and writes the bytes as UTF-8. The encoding has to stay explicit because the keys are Chinese. I could instead have openProject take the settings as a parameter, but tests that don't care about the file would then need a new signature. A separate call leaves openProject as it is. Order still matters: the helper must run before openProject, so that the project picks the file up when it opens.

With the helper in place, both tests drop their MapzoneConfig, FileOutputStream and StandardCharsets imports. FuzzySearchFragment2Test also drops java.io.File, but RegionRelationClassTest keeps it because it still holds the returned zdb. The tests' assertions don't change, so they serve as the check that the helper writes the same file the old inline code did.